When the device number is still empty, as it is for a camera or intercom the add-device wizard has not registered yet, the tariff lookup sends an empty number to the server. Tariffs for an unregistered device should be loadable by sending no number.

At the moment `getTariffs` always passes `number` straight to `api.getIntercomTariffs` or `api.getCameraTariffs`, together with `type.name`. For a device the wizard is still setting up, `number` is an empty string. An empty string probably goes out as an empty query value rather than being left off, so the backend likely reads it as a lookup for a device with a blank number instead of a request for the general tariffs of that type. The fix is to turn an empty number into null at the call site with `ifEmpty { null }`. The service methods then need to accept a nullable number, and Retrofit should drop a null query parameter; that still needs a look.

I do this in the manager and keep the caller's signature unchanged. The returned `Device` still carries the original `number`, so anything downstream sees the same value as before. A blank but non-empty number such as spaces is not converted.

A test should check two things. With an empty number, both the intercom path and the camera path call the api with null. With a real number, that number is passed through unchanged.